The chatbot tutorial screen's fragment does not build. It calls members that nothing provides: adapter factories, view-model methods for loading chat sets and for the alert dialog, a post-show hook, and binding fields with the wrong names. It also uses the wrong event names and wraps state in `.flow`. Until it compiles, the persona tutorial cannot open.

The screen should work end to end:
- Recommendations for both genders load on bind.
- The gender tabs switch the grid.
- Tapping a persona picks it, and its first message shows as chat bubbles.
- The start button creates the persona's chat room.
- The error layout's retry loads the sets again.

Today `ChatBotTutorialFragment` refers to many things that do not resolve:
- The two adapters come from `dispatchGridChatBot()` and `createFirstMessageAdapter()`.
- The fragment reads `viewModel.tutorialVisible.flow.value` and `selectedPersona.flow.value`.
- It calls `viewModel.findRecommendedChatSets`, `shouldShowAlertDialog` and `postEvent`.
- It launches `onTutorialShown()`.
- It reaches through `headerBar.errorLayout`.
- It matches events whose names end in `Event`.
- It assigns `currentDialog`.
- It uses `layout` and `isTablet()`.
- It relies on helpers such as `dispatchCreateRoomEvent`, `dispatchRetryEvent`, `initTutorial` and `female`/`male`/`send`/`layoutTutorial`, which I need to provide.

The fix is to bind against what exists: the view model's plain state values, the actual event names (`SuccessOpenRecommendedChatSets`, `FailureCreateChatRoom`, `FailureCreateRoom` and so on), `contentLayout`, `isTablet`, `dialog`, and `setViewModel`.

For the adapters, I build `BaseListAdapter` directly. The grid uses `ChatBotTutorialAdapterHelper` with a `ConditionEvaluator` that forwards the tapped item to `viewModel.selectPersona`. It casts with `as?`, so an item that is not a `CommonItem` selects null instead of crashing. It also uses `AdapterItem.diffCallbackReverse()`. The first-message list is a `BaseListAdapter<ChatMessage>` over `ChatBotItemAdapterHelper`. This typing also lets me feed the grid a typed list.

Loading the recommendations has no view-model method. Instead I run `FindOpenRecommendedChatSetsCoroutine(viewModel, gender)` in the view model's scope, once per gender, female first, as the comment already promises. Creating the room runs `CreatePersonaChatsCoroutine(viewModel)` the same way. I launch these in `viewModelScope` and not in `lifecycleScope`, so the requests outlive a view recreation and their results still arrive as events.

`initTutorial` combines the selected gender with the female and male recommendation flows and submits the matching list to the grid. It runs inside `coroutineScope`, so it suspends until the lifecycle scope that already wraps it is cancelled. The gender switch writes `genderState` and flips `isSelected` on the two tabs, so their drawables follow. It goes through `binding?.run` in case the view is already gone. Retry goes through `ScreenActionHandler(this, 21)`, which now needs the clicked view; that handler is meant to reload both genders' sets, and I should confirm it does.

Two calls have nothing behind them anywhere:
- the alert-dialog check with its `BelviViaAlertDialogModel` ids;
- the `onTutorialShown` launch after `selectGender`.

Rather than invent members to satisfy them, I drop them from the fragment and keep the original lines verbatim in a separate notes file. That way they can be restored once something backs them. This does change behaviour: no dialog is posted on bind.

The generated binding names the tutorial views generically. So I add private extension properties that give them roles:
- `hintText` and `emptyText` become the gender tabs;
- `titleText` becomes the start button;
- `footerLayout` becomes the tutorial body.

The included error layout's retry maps to `listBinding.actionButton`, matching how the explore screen reaches its retry button. I still need to check that this mapping matches the layout file.

Tests should pin down the following:
- A success event hides the error root and shows the tutorial body.
- A failure event does the reverse.
- Tapping a grid item hands `selectPersona` the `CommonItem`.
- Switching the gender swaps the submitted list and the tabs' selected state.
- Both genders are requested on bind.
- Retry dispatches the handler with the clicked view.